The immersive fullscreen setup spells out the same set of system UI visibility flags twice: once when the window is first configured, and again in the listener that restores fullscreen after the system UI reappears. The existing comment even warns that both places must change together. I want one definition of those flags shared by both places, so a future edit to one cannot leave the other out of step. Runtime behavior should not change.

In the non-legacy branch, the code sets the decor view's system UI visibility to an OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then registers an OnSystemUiVisibilityChangeListener. Whenever the reported visibility lacks SYSTEM_UI_FLAG_FULLSCREEN, the listener rebuilds the identical six-flag expression by hand and applies it again. The comment above it admits the duplication and relies on people remembering to keep the two copies in sync. That is fragile: someone could add or drop a flag in one spot and not the other, and the re-applied state would quietly differ from the initial one.

I'll compute the mask once as a local final int, use it for the initial setSystemUiVisibility call, and capture it in the anonymous listener. It has to be final, or effectively final, for the inner class to read it. I could instead make it a static constant on the class. But it is only used in this branch, and a local keeps it next to its use without adding to the class surface. A small helper method would be more than two call sites need. The "must change together" part of the comment no longer applies, so I'll trim the comment to just describe the re-apply behavior.

The flag values, the FULLSCREEN check in the listener, and the other branch that sets visibility to 8 all stay as they are. This is a pure refactor, so a test only needs to show that after setup, and after the system UI is revealed, the decor view holds the same combined mask as before.